The purchases overview screen in the wallet no longer builds. Its list adapter wires up click handlers for the barcode button, the public transport row, each card and each card's details button, but the handler names, their owner type and their visibility do not line up with the listener classes next to it. The fragment also still uses Kotlin synthetic view access and older adapter calls. I want the screen to compile and work as before. The barcode button shows only when there are purchases. Tapping a card expands or collapses it. The details button opens ticket details. The public transport menu opens the right ticket.

Right now the adapter's bind code builds four click listeners: BarcodeClickListener, PublicTransportClickListener, ButtonClickListener and CardClickListener. The listener classes in the neighbouring files are called BindBarcodeClickListener, BarcodeMenuClickListener, BindCardClickListener and BindCardPositionClickListener. Each is private to its file and takes a ViewCreatedListener as its owner. Their bodies also call things that do not fit this adapter: owner.onCardClick, snackbar?.s() and vh.j(). The adapter also reads fragment.publicTransportTicketsOf and imports setViewVisible. Both still need a look, because they probably do not match what the fragment and the uis helpers provide now. The adapter keeps fragment private, so no outside listener could reach it anyway.

The listeners already live in their own files, and they read owner.fragment. So the smallest consistent fix is to have the adapter create them under their real names and to make them internal, typed against PurchasesOverviewAdapter. The adapter's constructor parameter then becomes a plain val, so owner.fragment resolves. I could fold them back into the adapter as inner classes, but that undoes the file split that is already in place for no gain. Inside the listeners I need the real calls. The card listener calls toggleExpanded(position). The details listener stores vh.adapterPosition. The barcode listener dismisses the snackbar only when snackbarOrNull says one exists.

For the barcode button I switch to setGone(fragment.purchases.isEmpty()), which should mean the same as the old visible-when-not-empty. I still need to confirm that setGone uses GONE and that setViewVisible did not use INVISIBLE, because the layout height could differ. The public transport row now reads getPublicTransportTickets(). The menu listener takes List<Map<String, Any>>, so that getter has to return non-null values. The takeUnless isNullOrEmpty guard matters here. The menu listener indexes tickets[0] when no product pairs come back, so it must never get an empty list. The card listener captures the adapter position when the card is bound, not the list index, and toggleExpanded has to allow for the barcode row at position 0.

The fragment needs matching changes. Its fields purchases, snackbar, barcodeBitmap, pendingNotifyPosition and cardId become internal. The snackbarOrNull accessor avoids touching an uninitialised lateinit. The synthetic import goes, replaced by a findViewById getter for purchasesRecycler. The adapter setup moves to PurchasesOverviewAdapter(this), reloader and mode. The nedwork import and the activity's fragment-class key change as well.

A test should pin down the following. The barcode button is hidden with an empty purchases list and visible otherwise. Tapping a card at a given position toggles only that entry's expanded state. The details button posts TicketDetailsEvent and records the holder's adapter position as pendingNotifyPosition. The public transport group stays hidden when the ticket library returns no tickets.